The effect-init accessor on AppConfig is being renamed, and ProductEffectManager still calls it by its old name, getEffectInitValue. The code will not compile until scheduleRefresh and fetchEffectsDelayed use the current accessor, getEffectInit. Behaviour must stay exactly as it is.

Today ProductEffectManager calls AppConfig.getInstance().getEffectInitValue() in two places. In scheduleRefresh the result is thrown away, and then the method stores the pending key and posts a DispatchTask. In fetchEffectsDelayed the result goes into a local, effectInitValue, before a runnable is posted. AppConfig is being cleaned up alongside this: elsewhere the opaque static h() becomes isUiThread(). So these call sites probably need to follow a rename to getEffectInit. I only touch the method name. The int local and the posting logic stay as they are.

I keep the discarded call in scheduleRefresh rather than dropping it, because the getter may do its own initialization and I don't want a rename to change behaviour. I still need to search the project for any other callers of getEffectInitValue. There is nothing new for a test to pin down beyond a clean compile and existing refresh behaviour staying the same.